The image drawable still calls the old Java-style accessor methods: getLocalData() on the sprite, setProgress on the wipe tool and setRenderStatus on itself. Now that those members are declared as Kotlin properties, these calls need to become plain property access. This keeps the module building and leaves the drawing and reload behaviour unchanged.

Today `ImageDrawable` reads its `viewBox` through `sprite.getLocalData().viewbox` once, at construction. In `draw`, during the write enter animation, it pushes `progress` into the `WipeTool` through `setProgress`. `onSourceChange` resets the status with `setRenderStatus(SpriteRenderStatus.Init)` and then reloads. The sprite, `WipeTool` and `BaseDrawable` probably now expose `localData`, `progress` and `renderStatus` as Kotlin properties. Kotlin callers cannot call the generated getX/setX accessors of a Kotlin property by name, so these calls stop compiling. Adding explicit getter or setter functions next to the properties would probably clash with the JVM accessors the compiler already generates. The fix is therefore property syntax at each call site.

Each replacement keeps the same meaning. `viewBox` is still captured once at construction. The wipe tool still gets the current progress before `drawWipeEffect` runs. The status is still set to Init before `tryLoadMaterialResource`. Similar renames are needed in `GifDrawable`, `CreativeLottieDrawable`, `PathDrawable`, `DrawableFactory` and the rotate transforms. A test should check three things: the write animation still passes its progress to the wipe tool, `onSourceChange` leaves the drawable in Init before reloading, and the build compiles.